When I start a tool from the Tools tab and pick pages from my documents, the PDF screen that opens lists those pages in an arbitrary order instead of the order I ticked them. If I tick page 2, then 1, then 4, then 3, I expect the PDF to follow that order. Today the order is unpredictable, so I have to reorder pages by hand, and the output can silently come out in the wrong sequence. Picking order should be kept all the way from the document picker into the PDF page list.

The document picker's adapter, SelectDocumentAdapter, holds the ticked pages in a HashSet. getSelectList builds an ArrayList from that set, and its own comment says the copy comes back in hash order rather than in the order items were selected. Whatever reads that list downstream, probably the flow that feeds PdfNewImgListMakerActivity, gets the pages in an order set by ImgDaoEntity hashing. So the order the user clicked in is lost at the moment of storage. Nothing later in the flow can recover it.

The smallest fix is to keep insertion order where the selection lives. Changing selectSet to a LinkedHashSet keeps set semantics. Ticking an already-selected page still doesn't duplicate it, and I assume unticking removes it, though that path needs a look. Iteration then follows the order items were first added, so getSelectList keeps its signature and callers need no changes. I'll update its comment to say it returns items in selection order. I could have switched the field to a List and handled membership by hand, but that means touching every contains/add/remove site and duplicating what LinkedHashSet already does. Sorting at the consumer would also be wrong, because there is no stored click order to sort by.

There is one edge case. If a page is unticked and then ticked again, a LinkedHashSet puts it at the end, because removal drops its slot. That is the behaviour I want: the latest pick counts. Equality of ImgDaoEntity also matters for the set working at all. That hasn't changed, but it's worth keeping in mind.

The existing ToolsTabTest check can't catch this bug. It creates two pages, ticks left then right in one row, reads the page list from DataHolder, and compares it as a HashSet of ids. That throws order away entirely. I'll rewrite it to pin down order. It will create four pages under one project and record their ids in a list. Then it will tick them out of natural order: in each of the two rows, right cell first, then left. That gives 2, 1, 4, 3. Four pages across two rows give a permutation that is unlikely to match hash order by accident, which two pages could.

For the assertion I'd rather look at what the user actually sees than at DataHolder. So the test will build PdfNewImgListMakerActivity from the started intent and idle the looper. It will then take the adapter of rv_pdfmaker as a PdfBaseImgListMakerAdapter and map each ImgDaoEntityWrapper to its entity id. That list must equal ids 1, 0, 3, 2 in exactly that order. Because the PDF activity now really starts, the pages probably need real image files rather than made-up paths like /pages/p1.jpg. I'll reuse ImgListMakerActivityTest.page to produce solid-colour pages and pass their getSrcPath into createImgDaoEntity. That explains the new Color import and the throws clause on the test method.

Cleanup follows from that. The DataHolder, ImgDaoEntity, HashSet and Set imports go, since nothing in the test uses them now. The test name should say the order is part of the contract, so it becomes fromDocumentsRunsTheToolOnTheChosenDocumentsPagesInThePickedOrder. The picker comment will describe ticking four pages as 2, 1, 4, 3.